The hand-written kotlinx.serialization serializers, including the one for VirtualBackgroundAsset, import library types under misleading aliases: GeneratedSerializer appears as ParentTreeNode, KSerializer as Serializer, SerialDescriptor as TypeDescriptor, Encoder as SerialEncoder, and BooleanSerializer as BooleanSerializer2. Other files use meaningless aliases such as a8a and mf4. Anyone reading these classes has to keep checking the import block to tell what a type really is, and the names hide that these are ordinary kotlinx.serialization serializers. The serializers should use the library's own type names everywhere, with no change in how any value encodes or decodes.

Right now the VirtualBackgroundAssetSerializer object declares itself as a ParentTreeNode of VirtualBackgroundItem, types its descriptor as TypeDescriptor, takes a SerialEncoder in serialize, and returns Array<Serializer<*>> from typeParametersSerializers and childSerializers. It also pulls in BooleanSerializer2 for the one boolean element. Every one of these is an import alias over a kotlinx.serialization type. ParentTreeNode says nothing about a serializer, and a8a or mf4 in sibling files say nothing at all. The code works. The problem is readability and how it fits with the library docs and the rest of the codebase.

The fix is to import GeneratedSerializer, Encoder, KSerializer, SerialDescriptor and BooleanSerializer under their real names and use those names at each place the aliases appear. I could keep a few of the friendlier aliases, such as Serializer for KSerializer. But a partial rename still leaves readers checking what each name maps to, and KSerializer is the name everyone knows from the library. So every library type goes back to its own name. The alias of VirtualBackgroundAsset as VirtualBackgroundItem is different. It refers to a project type, not a library one, and nothing in this task calls for touching it, so it stays. The Type import and the Decoder, FloatSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor imports already use plain names and stay too. The class comment's first word follows the rename to KSerializer.

Behaviour has to stay exactly the same. An alias is only a compile-time name, so the descriptor's serial name, its count of 16 elements, the element order, the nullable serializers for media_type, width, height, video_duration and thumbnail_url, and the default-skipping logic in serialize all stay as they are. I'm careful not to touch the arrayOf contents beyond the type argument and the boolean entry. The comments tie element order to the index constants, and a slip there would silently misalign fields.

The one risk is a name clash. BooleanSerializer2 probably existed to avoid one, so I need to check that nothing else named BooleanSerializer, KSerializer, Encoder or SerialDescriptor is declared or imported in the same package or file. The Diagnostics serializer already refers to BooleanSerializer unaliased, which suggests the plain name resolves cleanly. I still need to confirm it for this file. I'll also check that Encoder doesn't collide with anything local, since serialize now takes an Encoder directly.

This isn't a one-file job. The AcademyHomeTabs, AcademyTabItems and Diagnostics serializers use the same ParentTreeNode, Serializer, TypeDescriptor and SerialEncoder aliases. Some add their own, like a8a for PluginGeneratedSerialDescriptor, mf4 for Decoder, and SerialDecoder and StructureEncoder for the composite decoder and encoder. They need the same treatment, including the KSerializer casts inside the decode and encode calls in AcademyTabItemsSerializer. Other serializers in the project probably share the pattern, so I'll search for each alias and clear all of them together. Then no file is left using the old names.

Since nothing at runtime should change, the main check is that everything compiles with no leftover references to the old names. Beyond that, a round-trip test for VirtualBackgroundAsset is worth having. It would encode a default item and one with every field set, including null and non-null values for the five nullable fields and the boolean, and decode both back. It should confirm that the decoded value equals the original, that fields at their default are omitted unless defaults are encoded, and that the descriptor still reports 16 elements in the same order.